The deep-link runnable only reaches the activity through an intermediate owner object and reads the link from an unclearly named type and its field `a`. It should take the activity and the Facebook `AppLinkData` directly and open the link's target URI. That way the deferred-link path reads plainly and matches how the activity now wires its callbacks.

Right now `DeepLinkRunnable` holds a `MainActivity.DeepLinkOwner` and an object of type `com.facebook.applinks.b_2`. In `run()` it calls `owner.activity.handleRemoteLink(link.a.toString())`. The owner wrapper exists only to carry the activity across. The field `a` is probably the target URI, but the name doesn't make that clear. `MainActivity` already imports `AppLinkData`, and it is dropping similar wrappers elsewhere: `PermissionRunnable` now takes the activity directly. So I'll make the constructor take `MainActivity` and `AppLinkData`, and read the link with `getTargetUri()`.

This changes the constructor signature, so every call site in `MainActivity` that builds the runnable has to pass `this` and the `AppLinkData` instead of the owner. `DeepLinkOwner` may then have no users left, which needs a look. One edge case: `getTargetUri()` can probably return null for a link that has no target. The old code would fail in the same way, so I'll check whether the caller guards against that. A test should confirm that an `AppLinkData` with a target URI reaches `handleRemoteLink` as that exact string.